The overlay view used by the parameter editors exposes a field and several methods with single-letter names (a, b, h, and others) next to wrappers that only forward to properly named methods. Callers can't tell what they do. The overlay's surface should read clearly, with no duplicate entry points.

ParameterOverlayView has a public field `a` that sees every touch before the layers; its doc calls it the tool panel's handler. Beside it sit `b()`, which removes every layer, forgets the zoom controller and cancels the gesture, and `h()`, which only forwards to the private `cancelGesture()`. There are also one-line forwards that duplicate named methods: `e`→`setImageView`, `f`/`i`→`addLayer`, `d`→`onImageSizeChanged`, and `c`→`setAccessibilityHelper`. In this fragment, `onPanelVisibilityChanged` assigns `a`, both setup and teardown call `b()`, and setup also calls `h()`.

I'm renaming `a` to `panelTouchHandler` and `b()` to `clearLayers()`. For `h()`, the better fix is to make `cancelGesture()` public and move the doc comment onto it, since a second name for the same thing adds nothing. The forwarding aliases go away. That means this fragment, FilterEditorFragment and TutorialFragment each need their call sites switched. Nothing should behave differently. A test should show that touch forwarding to the panel handler still depends on panel visibility, and that teardown still leaves the overlay with no layers.